The ActionItem constructors and the createWithCode factory take parameters named i, str, str2, drawable and bool. A reader can't tell from the signature which string is the title and which is the subtitle, or what the Boolean controls. The parameters should have descriptive names so call sites and the code are easy to read, and behaviour must stay exactly the same.

ActionItem has a five-argument constructor that assigns code, title, subtitle, icon and checked. A short form passes null for subtitle and icon and false for checked. createWithCode builds an item with the fixed title "取消" whatever code it gets, and createCancel calls it. The parameter names say nothing about what they are: two bare Strings sit side by side, and a Boolean is unboxed without any hint that it is the checked state. This is a rename of parameters only. Fields, argument order, the (Boolean) false cast and the fixed title all stay the same.

The existing comment says a null Boolean throws NullPointerException on unboxing. I keep that behaviour, because changing it would go beyond a rename, and I update the comment to use the new parameter name. Java callers pass arguments by position, so no call site has to change. The same kind of renaming is happening in other classes. A test should check that each field gets the right argument, that the short form leaves subtitle and icon null and checked false, and that createWithCode keeps the code it is given with the title "取消".